The second argument that messages carry is named inconsistently. In MessageDispatcher, dispatch, the pending "waitUserInfo" cache and its replay all call it parent. MessageListener.onMessage calls it orderId. Its doc says only that the dispatcher passes "its parent argument". Neither name says what the value actually is: the raw JSON the Body was parsed from. That makes listener implementations easy to misread. I want one accurate name used throughout the dispatcher and the listener contract, with no change in behaviour.

Right now MessageDispatcher.dispatch(Body, String parent) hands the pair to secondaryListener first and then to primaryListener. If there is no primary, it calls savePendingUserInfo, which keeps only the latest "waitUserInfo" body in a PendingUserInfo with fields body and parent. setPrimaryListener replays that stored pair once to a non-null listener and then clears it. The string goes through every step untouched, yet it is called parent here and orderId in MessageListener.onMessage. The interface doc just points back to the dispatcher's name. The real meaning is the raw JSON content the body came from, and nothing in the code says so.

So I'm renaming it content in both places. That covers the dispatch parameter, the savePendingUserInfo parameter, the PendingUserInfo field and constructor argument, the replay call, and the onMessage parameter. I'm also rewriting the interface doc to say content is the raw JSON and that the dispatcher ignores the returned boolean. Renaming only the dispatcher side would leave orderId in the contract and keep misleading anyone who implements it. Wrapping the string in a new type would be more churn than a naming problem needs. The comments about secondary-first ordering and the null-keeps-pending rule stay as they are, because the logic doesn't change.

Parameter names don't affect Java callers or overriding, so implementations still compile. They should probably still be looked over so nobody keeps treating the value as an order id. No behaviour changes, so existing tests should pass as they are. Still, a test should pin down a few things: the same string reaches both listeners, and a "waitUserInfo" sent with no primary is replayed with that same content exactly once.